The Robolectric tests fake Wi-Fi state broadcasts using a hand-typed extra key, "wifi_state", and the bare numbers 1 and 3. This is hard to read and breaks silently on a typo or mismatch. The tests should state Wi-Fi on and off plainly, using the platform's own names.

Three places build a WIFI_STATE_CHANGED_ACTION intent by hand. The sticky "Wi-Fi on" broadcast in DashBaseTest.startMain and in AppStart.start, and the "Wi-Fi off" broadcast in DashMainViewTest, all put the literal "wifi_state" with 3 or 1. The receiver probably reads the extra through WifiManager.EXTRA_WIFI_STATE. If so, a misspelled key would make it fall back to a default, and the test would still run while exercising the wrong path. I'll use WifiManager.EXTRA_WIFI_STATE together with WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. These are the framework constants for that same key and those values, so the intents stay the same and become readable.

I'm not adding a shared helper. Each call site is a single line, and keeping the intent inline keeps each test's setup easy to see. Behaviour should not change. The off test still expects GetServiceStatus to go from 1 to 0 after the broadcast. AppStart and the base class still start from a sticky enabled state. All three sites need to change together so nothing is left using the literal.